The crash utility runs shell commands to collect device info such as su status. After each command the spawned process stays alive and its error and output streams are never closed, so file descriptors and processes leak. The su-checked flag, set by a background check and read from other threads, may also not be seen in time. These resources should be released and the flag made reliably visible.

The helper that runs a shell command opens a reader on the process's input stream and, in its finally block, closes only the BufferedReader and the underlying reader. The Process itself is left as is: its error stream and output stream stay open and destroy() is never called. On Android every Process holds pipes, so repeated calls during crash collection can probably use up file descriptors or leave zombie children. I want the finally block, when process is non-null, to close the error and output streams with the existing closeQuietly and then call process.destroy(). Doing it in finally covers both the exception path and the normal return, and the null check handles a failed exec.

The su check runs asynchronously and mSuChecked marks when it has finished, but the field is a plain boolean, so a thread that reads it may never see the update. Marking it volatile is enough for a single flag; the lock object already present guards the rest. A test should run the command helper many times and check that the open file descriptor count stays flat.